The payment fragment no longer compiles against the shared fragment base and the project's current view-binding setup. The base now asks for the binding inflater as a property rather than a getter function, and the payment layout binding lives in a different package. The screen needs to build and behave exactly as before.

Right now PaymentFragment imports FragmentPaymentBinding from fr.torrolix.grandlac.databinding and overrides getBindingInflater() to return PaymentBindingInflater. Nearby classes such as PaymentActivity, PaymentMethodsFragment and TicketConfigFragment are moving to an overridden bindingInflater property. So the base class probably exposes bindingInflater as an abstract property, and a function override here would no longer match it. I'll switch to override val bindingInflater with a getter that returns the same PaymentBindingInflater object, so the inflation behaviour stays the same.

For the binding, I'll import app.binding.PaymentFragmentBinding under the alias FragmentPaymentBinding, as the inflater file does. That way the class's type parameter and every use of binding keep their names, and I don't have to rename anything through the body. I still need to check that the generic parameters of MviFragment line up with the new type. No unit test really applies; the key check is that the screen compiles and the fragment still inflates and shows its tabs.